The submission request factory declares its JSON serializer dependency with the type `com.google.gson.f_2`. That name is unclear and probably does not resolve to the real Gson class. The factory should therefore depend on, and hand out, the standard `com.google.gson.Gson` type.

This matters because the injection graph and the `WorkerMissionSubmitter` constructor need to agree on one serializer type. Other factories in the app are being brought in line with the same library types at the same time. Until this factory matches, it is probably out of step with what the rest of the graph supplies.

Right now `SubmissionRequestFactory` holds a `Provider<com.google.gson.f_2>` field. The constructor, the static `create`, and the static `newInstance` all take that same unclear type and pass it on to `WorkerMissionSubmitter`. Other factories that get a Gson provider, such as `QuaraNexViewModelFactory`, `LoginWebViewModelProvider`, `LocalContentRepositoryFactory` and `ApiServiceProvider`, are moving to `com.google.gson.Gson` now. `SavedStateHandle` and `retrofit2.Retrofit` are being named the same way. If this factory keeps `f_2`, it will probably stop fitting the providers the component hands it.

The fix is a type rename only, in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. This file uses the fully qualified name rather than an import, so I keep that style and only swap the simple name. No imports need touching. The order of arguments and the wiring into `WorkerMissionSubmitter` stay exactly as they are. I am not adding an alias or a wrapper type, because the other factories refer to `Gson` directly and a second name would split the graph again.

Some things still need a look:
- `WorkerMissionSubmitter`'s constructor has to take `Gson` in that last position, or `newInstance` will not compile.
- Whatever module provides the serializer must bind `Gson`.
- The doc comment in `LoginWebViewModelProvider` still mentions `f_2` and is probably worth updating.

A test should build the factory from a `Provider<Gson>` and check that the resulting `WorkerMissionSubmitter` receives that same `Gson` instance. Mainly, though, the whole module should compile with the component wired.